The WebDAV file object for the online storage server is hard to read and maintain. It passes bare numbers where the WebDAV library has named action and depth values. It keeps locals that are never used or only hold a value for one line. It uses one-letter or unclear names such as m, k, x, host and sResID, and it carries redundant casts and fully qualified type names. The sibling client and resource classes are being cleaned up the same way. I want this class tidied to match, with behaviour left exactly as it is.

The class works, but much of it reads worse than it should. The method that hands callers a copy of the cached resource builds a fresh DavResource from the cached URL with the arguments 1 and 0. Nothing at the call site says these are an action code and a depth. The same bare depths appear in the client factory and in DavResource's child listing, and those are getting the library's named values. This class should match. I believe WebdavResource.NOACTION is 1 and DepthSupport.DEPTH_0 is 0, but I'll confirm both against the library before relying on it. The whole point is that the copy still does no request on construction and still has depth zero.

The rest is small noise that adds up. exists() and isCollection() each declare an int i that nothing reads. The write-permission check declares res as null and assigns it on the next line. Creating a file and making a collection both store a boolean only to return it, and unlock() starts a flag at false, assigns it and returns it. The input-stream method keeps an is0 local just to wrap it in a GZIPInputStream, and close() copies the field into a local before null-checking it. Since close() is synchronized, reading the field directly changes nothing. Names are also poor. toURL calls the full URI "host". setUser and setPass take a parameter named m, release() uses k for the lock key, and the lock-token reader calls the token sResID.

I'll inline the trivial temporaries and rename these locals and parameters for what they hold. I'll use the already-imported Lock and the short MissingResourceException instead of fully qualified names. I'm keeping the edits local, with no reshuffling of control flow. A broader rework, such as collapsing the repeated init-then-catch blocks, would risk changing behaviour, and that is not the goal. I'm also not touching how the lock token is split or which lock is used.

A few details need checking. Dropping the String[] cast on filteredList.toArray only compiles if filteredList is declared as a generic list of String, so I'll check its declaration. The short MissingResourceException needs an import or java.util wildcard already in the file, which still needs a look. For the new names, WebdavResource and DepthSupport need imports here.

The per-AppContext updater lookup now casts when it reads from the context instead of at the return. For any value this class stores, that is the same. If something else had stored a different type under the same key, the ClassCastException would now come from the get line rather than the return. In either case getLockTokenUpdater throws before returning, which is acceptable. The updater is still created, put and started only when the key is absent. In release(), the key is still computed before releaseLock() and used only on success.

Since nothing should behave differently, tests should pin down the existing contract. The resource copy should carry the cached content type, display name and length without doing a request. toURL should give the same encoded URL. The lock-token reader should still return "abc-123" for "scheme:abc-123", null when there is no colon, and only "b" for "a:b:c". Repeated calls to getLockTokenUpdater in one AppContext should give the same started instance. Creation, making a collection and unlock should pass through the library's boolean unchanged, and a gzip Content-Encoding should still produce a decompressing stream.